The route geocode callback and its sibling listeners and callbacks in the logistics order screen hold their input fields under single-letter names like b, c, d. It is hard to tell which field each one is. Give them names that say what they hold. Behaviour stays as it is.

RouteGeocodeCallback keeps an EditText called b. It does not read it. It only passes it on to InsuranceOrderCallback once the sender reverse-geocode succeeds. InsuranceOrderCallback then copies b's text into fragment.insuranceOrder.content. So b is the goods description input. RouteSearchClickListener builds the callback with the same field. ResetFormClickListener also holds that field as c, next to b and d, which are the time view and the quantity input. IncrementClickListener and DecrementClickListener call their quantity field a.

I rename by role: goodsInput, timeView and quantityInput. Each name stays the same along the whole chain, so someone following the field from the listener into the callbacks sees one name the whole way. I only rename constructor parameters and their uses. The constructors keep the same position and type order, so the callers that pass arguments by position keep compiling. Call sites that use named arguments would still need a look. I keep the error path, where the dialog is dismissed, exactly as it is. No behaviour changes, so the existing tests should still pass. A rename does not need a new test.